Relative script and stylesheet URLs resolve to wrong paths. The base folder and URL are glued together with no separator, so js/b.js under base web becomes webjs/b.js. A page scanned from the working directory with no folder part also breaks: its parent is null. Both forms should give web/js/b.js.

Today ResourceExtractor builds each local path with plain string concatenation. When no basePath is given it takes the scanned file's parent, and otherwise the basePath, then appends currentUrl directly. That only works when the URL starts with a slash, as in /js/a.js. A relative URL like js/b.js runs straight into the folder name. If the scanned file is just index.html, getParent() returns null. String concatenation turns that into the text "null", so the path becomes "null/js/c.js".

I'll use the two-argument Paths.get(base, url) so the separator is inserted. Since Paths.get joins its parts with a separator rather than resolving one against the other, a leading slash is still joined rather than resetting to the root. For a missing parent, Objects.toString(parent, ".") gives "." as the base. The comment on this code should say that both URL forms now resolve the same way. Tests should pin js/b.js and css/a.css resolving under their bases, and a bare index.html yielding ./js/c.js.